The zip-creation operation is written against an old zip library layout. It imports ZipParameters and the compression/encryption enums from bare packages (model, enums) and assigns public fields directly. With the project now using zip4j's packaged API, this class no longer compiles. Creating archives, including AES-256 encrypted ones with a password and files placed under subfolders, must keep working the same way on the current library.

Right now ZipCreateOperation builds a ZipParameters and writes its public fields directly: compressionMethod, compressionLevel, encryptFiles, encryptionMethod, keyStrength, and rootFolderNameInArchive for entries that sit in a subdirectory. The imports point at model.ZipParameters and enums.*, which belong to an older library layout. The zip4j version now in use keeps these types under net.lingala.zip4j.model and net.lingala.zip4j.model.enums and exposes settings only through setters, so this file does not build.

The fix is mechanical. I repoint the imports to the net.lingala.zip4j packages and turn every field assignment into the matching setter. The settings stay the same: DEFLATE, FAST, and AES with KEY_STRENGTH_256 when a password is given. Two names change, so they need care: keyStrength becomes setAesKeyStrength, and rootFolderNameInArchive becomes setRootFolderNameInZip. I keep the existing app.zip.ZipFile wrapper and the ZipException import as they are, because the construction path through zipFile = new ZipFile(zipPath) is not what is breaking here. I am not redesigning anything, only matching the library's API. Other files in the project probably reference the old packages too and need the same repointing, so that is worth a project-wide search.

One thing to watch is that param is reused across the loop, and setRootFolderNameInZip is called only when subdir is non-null. A root-level file that follows a subdirectory entry may therefore inherit the previous subdir. That is the existing behavior and this change keeps it. A test should create an encrypted archive with nested files, then check that the entries open with the password, use AES-256, and show the expected folder paths.